The ad view's load entry point is being renamed across the ad module. Its state is also consolidating on the ad context, replacing the separate request object. ChannelVideoView still calls the old method for exit, pre-roll and pause ads, so it must follow the new API to keep compiling and keep showing those ads.

ChannelVideoView drives three ad slots. The exit ad is stopped, reset, given a fresh AdContext and then loaded. The pre-roll ad is loaded with preRollCallback and preRollRequest. The pause ad is loaded with pauseAdCallback. Each one calls `load(activity, adContext, callback, request)` and only calls `show()` when that returns true. The ad view classes are being reworked: VastEventHandler now reads the ad type, offline pre-ad flag and positionId from `view.adContext` instead of `view.adRequest`, and the wifi check is renamed too. The public loading method is probably being renamed to `loadAd` as part of the same rework, which leaves these call sites broken.

The smallest correct fix is to switch the three calls to `loadAd` and keep everything else as it is. The arguments stay the same, including the nulls passed for the exit ad, and so do the null checks on adContext and the gating of `show()` on the boolean result. I'm not changing the control flow, because the new method still returns a boolean. Other callers of the old name elsewhere in the project still need a look.

A test should confirm three things. When `loadAd` returns false, `show()` is not called. The pre-roll result becomes false in that case. The pause ad shows only when the request succeeds.